The credit payment screen and many other activities pass handler messages and activity request codes as bare numbers, such as 6200 for "print finished" and 6206 for the Bluetooth enable request. The same meanings are spread across files as magic numbers, so a reader can't tell what a message means without tracing it. A mistyped or changed value would also silently break the flow. I want these codes to refer to the project's shared named definitions, with runtime behaviour exactly as it is now. That way the printing and Bluetooth flows stay readable and consistent across screens.

Activity_Credit_Pay sends 6200 to its handler in three places: when the user declines the "인쇄하시겠습니까?" prompt (PRINT_YN), when that prompt is cancelled, and at the end of the print thread after feed(). The handler's msg.what == 6200 branch opens the result screen and closes this one. onActivityResult also checks requestCode == 6206, which has an empty body. None of this is broken, but the numbers mean nothing on their own. The same 6200, 6206, 6207, 6300 and 6305 values appear across many other activities.

The plan is to use the shared constants in com.ixtetec.mobile.dionysos.xms.Config. HANDLER_BXL_FINISH replaces 6200 and HANDLER_BLUETOOTH_REQUEST_ENABLE_BT replaces 6206. Other screens also use HANDLER_BLUETOOTH_DISCOVERING, PRINTER_ERROR and PRINTER_PRINT_COMPLETE. I'll add the Config import here. I prefer these over a private constant per activity because the meaning is shared, and a per-file copy would bring back the same duplication. One thing to check: the Config values must equal the literals exactly, or the send and receive sides drift apart. Activity_DA251T0R01 uses these values as switch case labels, so they must be compile-time constants.

Some senders in other activities have no handler case for 6200 and only hide the progress dialog, and some send it before printing ends. I'm not changing that timing in this pass. This is a rename only, and every other file that uses these literals needs the same treatment. A test should confirm that declining, cancelling and finishing a print on the credit pay screen each still reach the result screen once. It should also pin the Config constants to their current values.